The request-building code in the practice screen gives the AES-encrypted parameter string a meaningless name. The same pattern appears in about eight loaders: build a map, turn it to JSON, encrypt it, strip blanks, send it as "args". Each copy holds the ciphertext in a variable called s2, and the doc comment describing the pattern uses that name too. Sibling screens are being brought to a common, descriptive naming for the same steps. This screen should match them so the loaders read clearly and consistently. Behaviour must not change.

Every loader in this activity builds its request the same way. It puts memberId and one specific id into a map: classId, paperesId, papersId, simulationId, topicId or num. It serialises the map with StringUtil.toJson, then calls AESCrypt.getInstance().encrypt on the result inside a try/catch that only prints the stack trace. It passes the encrypted value through StringUtil.replaceBlank and puts the result into a fresh HashMap under "args". In every copy the encrypted value lives in a local named s2. The name tells a reader nothing, and it clashes with the naming in other screens that do the identical thing.

No behaviour is broken here. The problem is readability and consistency across the codebase. Other screens already use, or are being moved to, encrypt for the ciphertext. LianXiActivitys already has an encrypt local in its topic-removal request. Following that name here means someone scanning the different activities sees the same four steps spelled the same way.

The simplest approach is a local rename of s2 to encrypt in each loader. That includes the inline block near the top that builds maps with topicId for the answer-sheet request. I could pull the whole sequence into a shared helper, since it repeats almost verbatim. That would change structure and call sites across many methods, though, and the goal now is only naming. A helper can come later once names agree. I'm also leaving the downstream names as they are: mws, mwss, mapm and mapms are used further down each method, and renaming them would widen the edit beyond the value that is clearly misnamed. The javadoc on getBar describes this exact pattern and mentions s2 by name, so it has to change too. Otherwise the comment points to a variable that no longer exists.

Semantics stay exactly the same, including the awkward edge case. If encrypt throws, the trace is printed and the local stays null. That null then goes into replaceBlank and then into Log.e. The rename does not touch that path, and I should not reshape it while renaming. Each rename is confined to its own method or block scope, so there is no risk of shadowing or of capturing a different variable. I still need to confirm that none of these blocks already declares a local called encrypt. That would be a compile error, and the compiler will catch it anyway.

Beyond this file, the same tidy-up is happening in IntroActivity, CollectActivity, LianXiActivitys and YiCuoActivity, with names like json, encrypt and args there. I don't need to force those names onto the later variables here. I should check that no other code in the project uses reflection or string matching on these local names, which is very unlikely for method locals.

Testing is mostly about making sure nothing moved. The project must compile. For each loader, the "args" value sent to HttpUtils should be byte-for-byte what it was before for the same memberId and id inputs. A quick check is to compare the logged "TAG" output before and after for one or two representative requests, such as getBar with a fixed classId.